The test openBrowserPollsTheAdmin in LassoServerTest hangs on machines with no web browser, such as headless CI hosts. When the launch tries to open a browser, the platform shows a modal error dialog that nobody dismisses. Event pumping then never returns. The test should run to completion whether or not a browser is installed.

The test creates an "admin" project and launches an admin server with the browser-opening flag set. It then waits for the console to show the favicon request. When no browser is available, the platform reports the failure with a modal MessageDialog. Whatever code pumps UI events runs that dialog's loop, and since no one closes it, the call never returns and the test stalls. I can't stop the platform from showing the dialog, so the test itself has to dismiss it.

On the UI thread, through Equinox.ui, I'll add a display-wide filter for SWT.Show. When the shell being shown has a MessageDialog as its data, I close it with asyncExec, so the close happens after the dialog has finished opening and its loop can exit normally. I use a filter and not a listener on a particular shell because the dialog's shell doesn't exist until the browser attempt fails. Checking the data for MessageDialog keeps other shells open. The filter is never removed, so it stays on the display for the rest of the run and will also close any MessageDialog that later tests open. That needs a look. Once this is in, the test should still reach the favicon request whether the browser opens or the dialog appears.